When a user taps the eye icon to reveal a password in the update-password dialog, the field loses its text input class. The keyboard and text behaviour can then go wrong. Revealing the new or repeated password should still behave as a normal visible text field, the way the hidden state does. The same fault appears in the other password screens and should be fixed there too.

In UpdatePasswordInputDialog, the eye toggles for inputNewPasswordView and inputAgainPasswordView set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing, and to TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT when hiding. A variation flag means nothing without a class. The "show" value has class bits of zero, which is TYPE_NULL territory. On many devices and IMEs the soft keyboard then fails to appear or acts like a non-text field. The hide branch is already correct, so I only need to OR TYPE_CLASS_TEXT into the show branch for both fields. I'm not adding a helper, because the toggle logic is copied across many screens and a shared abstraction would be a larger refactor.

The same bare constant shows up in WifiPasswordInputDialog, LoginActivity, SecurityLoginActivity, ChangeWifiPasswordActivity, SetNewPasswordActivity, ResetPasswordActivity and ResetPasswordLocalActivity, so I'll fix all of them together. PasswordInputDialog is slightly different: it pairs the visible variation with TYPE_TEXT_VARIATION_NORMAL, which is also only a variation, so that needs the class added as well. Setting inputType can move the cursor back to the start. That existing behaviour probably deserves a look. A test should check that after each toggle the class bits equal TYPE_CLASS_TEXT and the variation matches the visible or hidden state.